The icons in ArtySymbols are exposed as PascalCase properties (AudioSettings, MicAlert, Reading, Writing and so on), which reads like type names and breaks Kotlin's lowerCamelCase convention for properties. The rest of the design system, such as the palette values in ArtyColors (paperBackground, goldAccent), already uses lowerCamelCase, so the two token sets look inconsistent at call sites. The icons should be reachable as audioSettings, cognitionHead, cognitionSwirl, micAlert, grammar, quiz, reading, speaking, vocabulary and writing. The drawn shapes must not change, and every caller should move to the new names.

ArtySymbols is an object that holds a set of ImageVector values, each built by materialSymbol from a name string and a long path string written in 0..960 by -960..0 coordinates. The property names are PascalCase: AudioSettings, CognitionHead, CognitionSwirl, MicAlert, Grammar, Quiz, Reading, Speaking, Vocabulary and Writing. Nothing about the drawing is wrong. The only problem is the public names. Kotlin style treats these as plain read-only properties, which should be lowerCamelCase. The palette object ArtyColors already follows that rule with names like paperBackground, inkText and mutedText1, so a screen that uses both reads as if the icons were types.

The fix is to rename each property to its lowerCamelCase form and leave everything else in each declaration alone. The name argument passed to materialSymbol stays PascalCase ("AudioSettings", "MicAlert", and so on). That string is probably the ImageVector's own name, used for debugging and tooling, not the Kotlin identifier, so changing it would only add churn. The pathData strings must stay exactly as they are. The doc comments explain why: breaks in those strings fall before a command letter or between two numbers, contour direction decides what is filled under the non-zero rule, and Vocabulary's book has to match Reading's. Touching the paths while renaming would risk those details for no benefit.

I could keep the PascalCase properties as deprecated aliases pointing at the new ones, so that callers migrate gradually. I'd rather do a straight rename. The callers are probably all inside this project, so I can update them in the same change. Aliases would double the public surface of the object and leave the inconsistency in place until someone removes them later. If it turns out that some external module depends on these names, I'll reconsider aliases, but I don't expect that.

The doc comments mention icons in prose, for example "Reading's open-book outline" on Vocabulary. Those refer to the icons in general terms rather than to the identifiers, so they can stay as they are. Some KDoc might instead link to a property with bracket syntax. I still need to check for that, because such a link would silently stop resolving after the rename.

Every reference to ArtySymbols.AudioSettings, ArtySymbols.Reading and the rest elsewhere in the project has to move to the new names. The compiler will flag any I miss, since the old names no longer exist. Screen code, previews and any icon catalog or gallery that lists these symbols all probably need edits. I also want to search for string-based or reflective uses, though I doubt there are any. The Color import and the ArtyColors accessors in the theme file are not part of this rename.

For testing, a successful build of all modules is the main guard against missed call sites. If there is a test that walks the symbols, it should check that each icon's ImageVector name still equals its PascalCase string and that its path data is unchanged. A screenshot or preview comparison before and after would confirm that no glyph moved, which matters given how fragile those path strings are described to be.